The LiveECG device driver code has built up small bits of clutter that make it harder to read. These include temporary variables that are assigned and then returned on the next line, a window array used only to drive one loop, and an explicit int cast on a char argument to indexOf. The same kind of noise turns up across the neighbouring LiveECG classes. I want these spots tidied so the code reads directly. Behaviour must stay exactly the same: the same return values, the same lookups and the same results.

In the driver, several methods build a value into a local and hand it straight back. The lead-system factory method does this with the AbleitungsSystem named "LIVEECG-Ableitungen". getMaxDays does it with days, computed as the total recording length divided down from milliseconds to days in float arithmetic. getTempPatient does it with a Patient built from first name, last name and birth date. getFilePrefix does it with filePrefix. getAssistantFrame stores Window.getWindows() in an array that is used only by the following loop. getFilePrefix also calls indexOf((int) '_'). The char argument widens to int for indexOf(int) anyway, so that cast does nothing. None of these locals is read anywhere else in its method, so I can return the expressions directly and loop over Window.getWindows() inline.

I need to keep each expression exactly as it is. In getMaxDays the divisions are by 1000f and the other float literals, and their order and float typing must not change, so the result stays identical. In getFilePrefix the condition stays inx > 0, so a name that starts with an underscore still gives an empty prefix, as does a name with no underscore. The substring end stays at inx+1, so the underscore remains part of the prefix. getAssistantFrame still returns the first AssistantFrame it meets, in the same iteration order.

The sibling classes get the same treatment. Boxed toString calls become the static Integer.toString and Boolean.toString. A dead recordingLength constant, which is always 0, folds away while the method still returns the negated total length in ms. A redundant null check after a CRC32 allocation goes, as do a ternary wrapping a boolean, a copied page variable and an unneeded cast. There is no new behaviour to test. The existing tests should still pass, and a quick check of getFilePrefix on "abc_def", "_x" and "plain" pins down the edge cases.